The toll list shown after a route calculation is a dead end. Each card shows a toll's name and its normal and FastTag charges, but tapping a card does nothing. Users want to tap a toll and open its detail screen, the way other parts of the app already show a single toll. The list feed gives no identifier that the detail screen understands, only a name, the charges and a latitude/longitude. So tapping a card should open the detail screen for that toll plaza, matched to the app's own toll records.

Right now the Volley response handler in TollDetail builds a LoadTollData for each entry. It fills in TollName, SingleJourney and ReturnJourney, then resets the adapter. The view holder in TollDataAdapter finds the text views and cardView but attaches no click handling. The detail screen, TollDetailById, needs a toll id. The route response carries Latitude and Longitude and no id, so I have to derive one. The bundled TollLatLon.s data holds toll_id with lat_radians and lng_radians. I take the record nearest to the response's coordinates and store its toll_id in a TollId field on LoadTollData. That class probably still needs the field added, so I need to check it.

For matching, I convert the stored radians to degrees and compare squared differences in latitude and longitude. I don't use a haversine distance. I only need the nearest candidate, not a true distance, and plazas are far enough apart that the flat approximation picks the same one. I parse the JSON string once into a static JSONArray and reuse it, because the lookup runs for every row. If the table is empty, the result is 0. Every response toll gets some nearest id, even one that isn't in the table, so a wrong match is possible in principle. I accept that. JSONException from getDouble or getInt propagates into the existing handler's catch, which I should confirm covers it.

For the click, I put a listener on cardView inside the view holder. It starts TollDetailById with a "TollId" extra passed as a string, since I expect the detail screen reads it as a string; I should check how it reads the extra. The listener uses getAdapterPosition() to index the static data list. That position can be NO_POSITION during a layout change, which I should keep in mind.

A Robolectric test should calculate a route, for example Nagpur to Raipur with round trip, and open the toll list. It should wait until the recycler has all eight rows. Then it taps a card and asserts that the next started activity is TollDetailById, carrying the expected TollId for that plaza.